When a position's maximum quantity exactly equals the minimum order quantity, the buy-side preset (for example "half") gives a quantity below the minimum and is not raised to it, so the preset cannot place an order. In that case the buy preset should fall back to the minimum, as the sell side already does.

On the buy side, the preset quantity is maxQuantity times floatScale. It is raised to minQuantity only when that product is below the minimum and maxQuantity is strictly greater than minQuantity. When maxQuantity equals minQuantity, any fractional scale drops below the minimum. The strict comparison then skips the fallback, so the value goes to roundToStep or returns unchanged, still under the minimum and not tradable. The sell-side calculation already raises any result below minQuantity to the minimum. Its comment presents that as a deliberate difference from buying, and I want the two sides to agree on this boundary.

The fix is to relax the guard to greater-than-or-equal. I'm keeping the guard itself because when maxQuantity is below minQuantity, no buy is possible and forcing the minimum would overstate what can be bought. The sell-side comment then needs to say that it matches buying. A test should cover max equal to min with a half scale, which should return the minimum, and max below min, which should not.